When the audio source for a sura is rejected as an illegal argument rather than failing with an I/O error, the audio screen crashes. It should fail the same way an offline source does: show the audio error toast and hide the playback controls.

AudioPlayer wraps setDataSource and prepareAsync in a try block that catches only IOException and calls fail(). Any IllegalArgumentException thrown by setDataSource escapes that block, so the error toast and the hidden controls never happen. I will widen the handler to a multi-catch of IOException and IllegalArgumentException, so both reach the same fail() path. I am not catching Exception in general. That would also swallow things like a wrong-state error on the player, which point to a real bug and should still surface.

In AudioFragmentTest, the French-locale test currently forces the failure by registering an IOException for sura 112 through ShadowMediaPlayer.addException. That only covers the path that already worked. I will drop that setup so the test opens sura 112 with no registered behaviour. The shadow player then probably rejects the source with an IllegalArgumentException, which I should confirm. The test keeps its checks that the toast equals R.string.audio_error and that container_controls is GONE. With the setup gone, the IOException import in the test is no longer used and goes too.